When DynamicFileAppender is closed, for example on logging shutdown or reconfiguration, the per-user-code child appenders it created stay open and keep their files held. Closing this appender should also close every per-user output it opened, and logging afterwards should still work by reopening them. Separately, the warning for a failed default-file fallback reports the wrong exception.

Right now append looks up a child Appender in appenderMap by userIdenCode, creates a DailyRollingFileAppender on first use and stores it, and nothing ever takes entries out. DynamicFileAppender inherits close from DailyRollingFileAppender, which only deals with the parent's own file, so every child's file stays open after shutdown. I plan to override close, mark it synchronized like the other appender entry points, close each child, clear the map, and then call super.close(). Clearing the map means a later append sees no entry and builds a fresh child, so logging after close rebuilds its outputs rather than writing to closed ones. The comment about entries never being removed has to change, since close now removes them.

In the fallback branch, the inner catch logs e, the first exception, when it should log e1, the IOException from opening the default file. A test should check that after close each child appender is closed and the map is empty, and that an append afterwards creates and writes through a new child.